SwitchButton sets its on/off images using raw integer resource IDs. These IDs can change whenever resources are regenerated, which would leave the switch showing the wrong images or failing. The switch should refer to its drawables by name so it keeps working across builds.

Right now updateImages picks one of two image pairs based on open. For the open state it passes 2130837881 and 2130837882 to setImageResource, and for the closed state 2130837879 and 2130837880. These numbers are generated IDs. Nothing ties them to a particular drawable, so adding or renaming a resource can silently point them at something else. The fix is to use symbolic R.drawable references: switch_btn_on_left and switch_btn_on_right when open, switch_btn_off_left and switch_btn_off_right otherwise. That needs an import of com.zenvomex.mooker.R.

I keep the existing branch structure and only swap the arguments, so behaviour stays the same as long as the names map to the same images. The mapping of each number to a name still needs checking against the current R values. The drawable files must exist under those names, or the build fails, which is the point. Other files with literal IDs probably need the same treatment. A test should toggle the switch and assert that each ImageView shows the expected drawable in both states.